The QR scan screen talks to the scanner view and to the image loader through short, unclear names such as `E()`, `z()`, `D()`, `g()`, `a_2` and `n_2`. Its own comments repeat those names, so nobody can tell what it does at each lifecycle step without digging into the libraries. I want the screen to use the scanner and image-loading libraries through their normal public API, with comments that match. Behaviour must not change: the camera still starts and stops at the same moments, and scanning a picked image still works. This matters because the screen is fragile, and we can't maintain or upgrade it while it reads like this.

Right now the fragment drives the scanner view with opaque calls. When the user navigates away it calls `E()`. When they come back it calls `z()` then `D()`, and `onResume` and the permission-granted callback make the same pair of calls. `onPause` calls `E()` before `super.onPause()`. `onDestroyView` calls `o()` after removing the destination listener and before clearing `_binding`. Setup calls `K(b_2.TWO_DIMENSION, null)`. The retry runnable calls `D()` on the nullable binding. Picking a gallery image goes through `a_2.F(context).m().b(uri).C().v1(target)`. The target extends `n_2<Bitmap>`, and its `onResourceReady` takes an `f<in Bitmap>` and passes a saved file path to `zxingView.g`.

The problem is readability and alignment with the libraries, not logic. Each opaque call has a clear counterpart in the public API. `E()` stops the camera and `z()` starts it. `D()` starts spotting and shows the scan rectangle. `o()` is the view's destroy hook. `K` sets the barcode type, and `g` decodes a QR code from a file path. On the image side, the chain means: take the request manager for the context, load as a bitmap, load the URI, skip transformations, and deliver into a simple target whose callback receives a `Transition`. I will rewrite each call as `stopCamera`, `startCamera`, `startSpotAndShowRect`, `onDestroy`, `setType(BarcodeType.TWO_DIMENSION, null)` and `decodeQRCode`. The loader becomes `Glide.with(...).asBitmap().load(uri).dontTransform().into(...)`, the target base becomes `SimpleTarget<Bitmap>`, and the imports are fixed to match.

I map the calls one to one rather than hiding the scanner behind a small wrapper. A wrapper would add another layer of names. This screen is the only consumer I am touching, so calling the documented API directly is clearer. I also keep `SimpleTarget` rather than switching to a newer target base. A newer base would probably bring an extra clearing callback and a different contract, which goes beyond a rename. Keeping the direct equivalent holds behaviour steady.

Ordering and null handling must stay exactly as they are. The camera stops before `super.onPause()`. In `onDestroyView`, the listener is removed, then the view is destroyed, then `_binding` is cleared. The retry runnable and the image callback keep using `_binding`, because they can fire after the view is gone. The permission callback still checks `_binding != null` before restarting the camera. A null URI from the picker still returns early. Save or decode failures are still only printed. The KDoc on the destination listener and on `onResourceReady` must be rewritten to name the real methods, or it will point at names that no longer appear.

Beyond this file, the build has to resolve library versions that expose these public names, which probably means dependency changes elsewhere. Any other screen that still uses the same opaque names needs a look too, or the project will not compile consistently.

For tests, a compile check is the first gate. Behaviourally, resuming the fragment should start the camera and spotting, and pausing or navigating to another destination should stop the camera. Returning to the scan destination should restart both. Granting camera permission should start scanning only while the view exists. Picking an image should end in `decodeQRCode` with the saved file's path. A cancelled pick should do nothing. Destroying the view while an image is loading should not crash.